The activity-stack bookkeeping in WinManager is hard to follow because its variable names describe the wrong idea. The boolean that tells a new window to replace the current one is called "unlock" in pushActivity and onCreate, yet the intent extra and the showWindow parameter call it "closeAfter". In showWindow, a flag named "emptyStack" actually means "the requested class is the root activity". This cleanup should make the names say what the values mean, so the navigation logic reads correctly and is easier to maintain. Behaviour must stay exactly the same.

At present, showWindow puts the closeAfter value into the intent extras under the key "closeAfter". WinManager.onCreate reads that extra into a local called unlock and passes it to pushActivity. There the parameter is also called unlock, and when it is true and the stack is not empty, the top activity is popped before the new one is added. Nothing about this is an unlock; the value means "the caller closes after launching this window". In showWindow, emptyStack is true when rootActivity is set and its class equals the target class. That combined with current.getClass() != activity decides whether FLAG_ACTIVITY_REORDER_TO_FRONT is added. The name implies a check on the stack, which the code never does.

I am renaming only: unlock becomes closeAfter in both places, and emptyStack becomes targetIsRoot. I am keeping the extra key string "closeAfter" as it is, because any caller that sets it by hand depends on it. The conditions and the order of operations stay the same, including the pop-before-add under the activityStack lock and the default of false when there are no extras. Other callers of pushActivity pass the argument by position, so renaming the parameter needs no change at those call sites. It is still worth a quick search to see whether any comments or logs elsewhere mention "unlock".

Since the behaviour does not change, a test should pin the current behaviour. Pushing with closeAfter true replaces the top of the stack, and pushing with false grows it. Showing the root activity's class must not add the reorder-to-front flag, while showing some other class from a different current activity must add it.